The parcel creator's dispatch switch stores each freshly built object in a single-use local and then returns that local. This adds noise without meaning, and one local is even named styledItem for a ShortcutItem. The switch should read as plain direct returns, with behaviour unchanged.

The method switches on kind and builds one of four types: ParcelImpl through its own CREATOR (its Parcel constructor is protected), GameInfo, ShortcutItem, or GameInfo2 as the default. Each case assigns the result to a final local and returns it on the next line. The locals add nothing. The styledItem name for a ShortcutItem also misleads a reader. I am returning each construction expression directly. Evaluation order, the default fallback to GameInfo2, and the comment about the protected constructor all stay as they are.

I am not collapsing the braces or the switch into another form. That would widen the change beyond removing the redundant temporaries. This is purely a readability cleanup, so each kind should build exactly the same object as before. A test worth having checks that kinds 0, 1 and 2, plus an unlisted value, produce the expected class.